The static field on Game that holds the player's main character is called unitPool. The name suggests a collection of units, but the field holds the single hero the player controls. The field should be renamed to say what it is, so that game code and tests read correctly and nobody mistakes it for a pool.

Game keeps a static Unit, unitPool. It is built in the setup code at tile (3,4) and used to place the cursor. Other code relies on it too: the key handler cancels its order with KEY_NUM1, selects it with KEY_NUM3, and sets its night state with KEY_NUM9. The fire routine works on it, the effect actor attaches to it, and Vehicle.assignTarget gives it approach orders. Tests call the same unit "hero". The name is simply misleading, because no pooling happens anywhere. I'll rename it to mainCharacter, which matches the comment in MidletTest, and keep it a plain static field. Adding an accessor or moving it would make the change larger for no benefit.

This is a pure rename, so behaviour must not change. Every reference has to move in step: Game, Vehicle (where the local "pool" becomes "character"), and the Walk, Work, Night, Settler, Animal and Midlet tests. I still need to search the wider project for any other uses. The existing tests then serve as the check. In particular, MidletTest's assertSame should confirm that the same instance survives a restart.